The account setting edit view keeps a private flag for whether its constructor has finished setting up the child views. The password text watcher and the show/hide click listener are separate classes, and they likely need to read that flag, but it is private. It should be readable inside the module without changing how the password is read.

Today `AccountSettingEditView` sets a private `ready` flag to true at the end of its constructor. Just before that, it hands itself to `PasswordTextWatcher` and `PasswordVisibilityClickListener`. Those helpers are probably meant to ignore callbacks that fire while the views are still being set up, but a private member is invisible to them. I will rename the flag to `isReady` and make it `internal`. That lets module code such as the helpers read it without opening it to outside callers. It stays a `var` because the constructor sets it. Any code that refers to the old name still needs a look and an update.

While I am in `getEditTextPwd`, I will replace the explicit null check plus `isBlank` with `isNullOrBlank`. The meaning must not change: null or whitespace-only text still gives null, and any other text is returned untrimmed. A test should pin those three cases: null, blank, and text with surrounding spaces. It should also check that the flag is true once the view is constructed.